The event that tells listeners the K-line period or chart mode has changed is named ErrorEvent. Nothing goes wrong when it is posted, so readers take it for an error signal. It needs a name that says what it means. The behaviour of everyone who posts or handles it must stay exactly as it is.

Today the marker class ErrorEvent in app.autotrade carries no data. Only its type matters. MpChartFragmentV2 posts it after storing a new mode and period, and also receives it in onKLinePeriodUpdateEvent on MAIN, where onPeriodUpdated returns at its equality check. UserProfileManager posts it after a login update, and TradeSummaryQuoteFragment handles it on POSTING. The handler names already say "KLinePeriodUpdate", so the class name is the only thing out of step. I'm renaming the class to KLinePeriodUpdateEvent instead of adding a new type next to it. A second type would split the subscribers and leave the misleading name in place.

Because EventBus matches handlers by parameter type, every post, every handler signature and every import has to change together. MyEventBusIndex needs care too. Its SubscriberMethodInfo entries name the event class, so a stale entry would not compile. Its comment about the shared event should be updated as well. Thread modes stay MAIN and POSTING. A test should post the renamed event and check that both fragments' handlers still run.